Several screens name their layout views inconsistently: some use descriptive camelCase ids such as searchLabel, backIcon, toolbar and hotTabBar, while others use a type-prefixed style. The search index screen should follow the same view-id convention as the rest of the app. That means tv for text views, iv for image views, layout for containers, and toolBar for the toolbar. The screen's behaviour must stay exactly the same. Consistent ids make layouts and code easier to read and keep shared patterns uniform across screens.

In this activity the binding currently exposes hotTabBar, toolbar, searchLabel and backIcon. The search label submits the trimmed text from etSearch. The back icon calls onBackPressed. The toolbar is handed to ImmersionBar through e3. The hot tab bar backs the lazy hotTabBinding. Other ids already follow the prefixed style, such as etSearch. deleteIcon keeps its name for now.

The app is moving to type-prefixed ids, and the sibling search screen, the add-card screen and others are being renamed the same way. That means tvSearch, ivBack, toolBar and a layout prefix for containers. So I rename the ids in the XML layout, and the generated binding properties follow from those ids. I do not alias them in code. Keeping old names through wrapper properties would leave two conventions alive.

In this file I switch hotTabBinding to binding.layoutHotTabBar and the ImmersionBar target to binding.toolBar. I also switch the click listeners and the ids compared in onClick to tvSearch and ivBack. The when branch compares view ids, so the layout and the code must change together. Otherwise it will fail to compile, or, if an old id survives somewhere, a tap might go unhandled. I still need to check the activity_search_index layout and any included hot tab bar layout, and search for other references to the old ids, such as styles, tests or other code reading this binding. A quick UI check should confirm three things: tapping the search label submits the query, back closes the screen, and the toolbar still gets its status-bar padding.